The bootstrapper's notification manager is declared with the short name NotificationRepository, which now names two different types: the history one in the notifications package and the manager one in notifications.manager. It has to be the manager type, matching what NotificationRepositoryImpl.create() returns and what consumers such as the cook processor view model factory expect.

Right now AppBootstrapper declares the notificationManager field and the local from NotificationRepositoryImpl.create() using the bare name NotificationRepository. That name now exists twice. The fragment factory refers to the history data source by the fully qualified notifications.NotificationRepository. CookProcessorViewModelFactory takes notifications.manager.NotificationRepository as its globalNotificationManager. Another file has just moved its import from the notifications package to the manager package. So the bare name in the bootstrapper probably resolves to the history type, which does not fit the manager instance being built.

I'll write the manager type fully qualified on both the field and the local rather than swap the import. The bootstrapper probably still uses the history NotificationRepository somewhere, since the fragment factory needs that type too. Swapping the import would just move the clash. I still need to check any getter or constructor argument that exposes notificationManager, so its declared type matches. A compile check is the main guard. A test should pin down that the bootstrapper passes its manager instance to consumers typed as the manager repository.